After a command from a GXCF script runs, the player should put back the card service that was active before the script. Today the wrong one can be restored, or none at all, leaving the pilot on the script's card service for later operations.

Right now the player calls currentCommand.exec(), then sleeps in 100 ms steps until the command finishes. Only after that does it read the field cardServiceClassNameBeforeScript to decide whether to call defaultpilot.setCardService. Because it reads a shared field that late, anything that updates the field during execution wins. That could be the command itself, a nested script, or probably a pilot listener callback on another thread. The value used for the restore is then no longer what was in effect when this command started, and it may even become null or SAME_CARDSERVICE, which skips the restore entirely.

I'll take a local copy of the field just before exec and use that copy in the restore check. I could instead track down every place the field is written and stop it changing mid-command. That is more invasive, and I still need to look at where it is assigned to be sure. The null and SAME_CARDSERVICE checks stay as they are, just applied to the snapshot. A test should run a command that switches the card service and changes the field while it runs, then assert that the pilot ends up on the service captured at the start.